The reference-target constraint can only name one entity type, so a field that may legitimately point at several kinds of entity cannot be validated with it. It should accept a set of allowed types and reject a reference only when its type matches none of them.

Today RefTarget's value() is a single String. RefTargetValidator compares it with the reference's type using equals, and lets through a null ref or a ref with no type. Any reference whose target can be one of several types therefore has no way to be checked. I'll make value() a String array and have the validator keep the entries as a list and test membership with contains. The null-ref and typeless-ref cases stay exactly as they are. Java lets a single string be written where an array element is expected, so existing usages like @RefTarget("...") should still compile. I'd still grep for anything that reads value() directly.

The default message reads "of type {value}", which no longer fits, so I'll reword it to "of a type of {value}". The javadoc should also speak of types. Tests should cover a match on each listed type, rejection of an unlisted type, and acceptance of a null ref and of a ref with a null type.